Removing a member from a DKFolder drops the local entry before the datastore extension's removeFromFolder call runs. If that call fails, or the extension is missing, the folder no longer lists an item that the datastore still holds. The local collection should change only once the datastore removal succeeds.

Right now the loop that matches the item's pidString against each DKDDO calls super.removeElementAt(iter) as soon as it finds a match, sets found, and breaks. Only after that does the code look up the datastore extension. It throws the 459 error if the extension is absent and then calls dx.removeFromFolder. Any DKException or other exception from those steps propagates after the local entry is already gone. The comment even says so. The fix is to keep the loop as a pure search, leaving iter positioned on the match, and call super.removeElementAt(iter) right after dx.removeFromFolder returns. That way every failure path leaves the collection untouched.

I am relying on iter still pointing at the matched element once the loop breaks. I need to confirm nothing in between advances it or touches the collection. The sibling DKFolder class has the same ordering problem around ext.removeFromFolder and needs the same reordering. A test should use an extension whose removeFromFolder throws and check that the member is still present. A second test should check the member is removed when the call succeeds.